The scene code that moves the player and starts a level is hard to read and easy to misuse. Horizontal movement seems to write a "position", the walk speed field is called speed2, and level setup clears something called the level rather than the sprite list. Rename these so the game logic says plainly what it changes, and keep gameplay exactly as it is.

Right now GameScene handles left and right input (key bits 4 and 0x20) by writing ±player.speed2, or 0 when neither is held, into getPosition().x, and it keeps the existing y. Each tick the physics adds that vector to the location, so it is really a velocity. The name misleads anyone reading the input code. speed2 is just the player's walking speed (3000 by default, changed by effects). The init step calls getLevel().clear(), and it clears the same collection that the sprites check as the game's sprite list. I'm renaming the accessors to getVelocity() and getSprites() and the field to walkSpeed, with no change in behaviour. I'm not adding new wrappers next to the old names.

The renamed accessors and field are shared, so every caller has to move with them: PlayerCharacter, Tablet, BonusSprite, and probably other files I still need to look over. A test should confirm that holding left sets velocity x to -walkSpeed and keeps velocity y. It should also confirm that releasing both keys zeroes only x.